The measure model's field names don't match what they hold. Whatever is called `duration` is really the measurement's date. `distance` holds the total time in seconds, `rank` holds the session id, and `count` holds the measure's own id. Every caller has to translate, and comments exist only to explain the mismatch. This makes the detail screen, the history list, the graph hand-off and the database mapping easy to misread and easy to break. The model should name each value for what it is, and the behaviour should stay the same.

In the detail activity, the date line is built from `measure.getDuration()` and the total-time line from `measure.getDistance()`. A comment has to warn that these labels mismatch their getters. The track lookup passes `getRank()` as the session id, with -1 when the measure is missing. The graph button sends `getCount()` as `measureID`. The values are correct; only the names lie. The database helper compounds this with a comment mapping count to `_id`, distance to `totalTime`, rank to `sessionID` and duration to `timeStamp`.

The direct fix is to rename the fields in the model to `id`, `sessionId`, `timestamp` and `totalTime`, along with their getters and setters. I won't add new accessors beside the old ones, because that would leave two names for each value. The types stay as they are: an int for `id` and `sessionId`, a long for `timestamp` and a float for `totalTime`. In this file, I'll switch the calls to `getTimestamp()`, `getTotalTime()`, `getSessionId()` and `getId()`, and drop the comment that now has nothing to explain. The null guard that yields -1 for a missing measure stays. I'll also probably rename the local `duration` that holds the session id, since it misleads too.

The other callers have to move with the rename. These are the history list and the save path in MeasureActivity, `insertMeasure`, `getMeasure` and `getMeasures` in the database helper, and the existing tests. The column names and cursor indices stay unchanged, so stored data is still read correctly. The tests should pin down that a saved measure keeps its total time, name and session, and that its track points can be found through the session id. They should also check that deleting through `getId()` leaves neither the measure nor its track behind.